Paying into a prepaid balance (pre-store) with Alipay does not create a pre-store order for the chosen cost, room and customer. Choosing a cost, entering an amount and paying by Alipay at checkout should record an Alipay order for that cost and amount, and show the failure screen when the payment does not complete.

Today the bill checkout's pay calls (AliPay, UnionPay, WeChatPay) all take a bill id and an income amount. That fits settling existing bills. A pre-store has no bill id: it has a cost, a room, a customer and an amount the user typed. So I am giving the contract separate AliPayPrec and WeChatPayPrec calls that take the community, room, cost and customer ids plus the amount, documented as isFeesState 2 orders. I prefer this to overloading the bill path with fake ids. The checkout presenter and model still need a look so they branch to these calls when they come from the pre-store screen.

The test should pin the whole flow: the pre-store form with the first cost picked and 30 entered, then the checkout with the Alipay option visible and selected, then the pay button. Afterwards the next screen should say "支付失败". The server's payOrders table should hold an order with Channel "alipay", CostIDs "13", Amount 30.0 and Status "NOTPAY", since the payment is never confirmed.